The local-update dialog fragment calls framework and support-library methods by short, unclear names such as m, g, l, a and b, not by their real API names. The code is hard to read and check against the DialogFragment and AlertDialog.Builder APIs. The fragment should use the standard method names and keep its behaviour unchanged, matching the other update dialogs and fragments.

In LocalUpdateDialogFragment, the factory stores the path in a Bundle under EXTRA_KEY. It then hands that Bundle over with frag.m(args). Inside onCreateDialog, the code inflates dialog_update_info using g().getApplicationContext() and reads the path back with l().getString(EXTRA_KEY). It builds the dialog with builder.b(view) and builder.a(). From how each one is used, m is setArguments, g is getActivity, l is getArguments, b is setView and a is create. I am replacing each call with its real name, and nothing else changes. The layout, theme, title string and cancel wiring stay as they are.

I am not renaming only this one class. The same unclear calls appear in ReleaseNotesDialogFragment, UpdateInfoDialogFragment, UpdateStatusFragment and UpdateOptionsFragment, and those need the same mapping. In those other classes this also covers lifecycle overrides (c to onCreate, a to onAttach and onCreateView, n to onCreateDialog), getString for b, and the imports for AlertDialog and DialogFragment. Any other callers probably need a look too. A wrong mapping should show up at compile time, because a misnamed override or call will not build. One edge case remains: getArguments() is used here without the null check that some of the other fragments have. I keep that as it is, since newInstance always sets arguments. A test should open the dialog through its factory and check that the path text appears when a path is given, and that the cancel button dismisses the dialog.